The transition classes (HueBlend, OpenRect, InterSweep, SlideAction, OpenH, OpenV and others) all use two fields from BaseAction: the pixel buffer that is shown on screen and its length. Their current names say little about what they hold. These fields are being renamed, and HueBlend still uses the old names. It has to use the new ones so the project builds, and so every transition shows the same first frame, last frame and in-between frames as it does today.

HueBlend relies on two inherited members: pixelCount, the length of the buffers, and currentPixels, the buffer that showFrame displays. preparePixels runs once, guarded by firstRun. There it sets steps to 1 if it was 0, then copies currentPixels into a new startPixels array. Stepping forward to step == steps copies endPixels into currentPixels. Stepping back to step 0 copies startPixels in. Any other step calls blendHue, which loops k over pixelCount and writes the hue-shifted result into currentPixels. The buffer and length are being renamed to destPixels and size across the BaseAction subclasses, so HueBlend must follow. I am not adding local aliases or a compatibility getter; every sibling class uses the fields directly, so a plain rename keeps them consistent.

The change is purely mechanical. Each loop bound becomes size, and each read or write of the display buffer becomes destPixels. Loop ranges, the firstRun guard, the steps fallback and the blendHue arguments stay as they are. The unused ratio local also stays. I still need to check BaseAction and any remaining subclasses, since no pixelCount or currentPixels reference can be left behind. A test should check three things after the rename: the last forward step leaves the buffer equal to endPixels, stepping back to step 0 gives startPixels again, and an intermediate blended frame matches its earlier output.